The image picker sources for Creative Cloud libraries, Creative Cloud photos and the native camera do not build. They refer to the picker callback and the asset browser's result reader with names containing a dollar sign, such as `ACAbstractImagePickerManager$IACPickerCallback` and `AdobeUXAssetBrowser$ResultProvider`. The compiler cannot resolve a nested class written that way. These sources need to compile against the manager's callback interface and the browser's result provider, as other sources like the device picker already do, so the picker module builds and the sources keep working exactly as before.

The library source takes a picker callback in three places: `handlePickerActivityResponse`, `handlePNGImage` and `handleSVGImage`. Each one spells the callback's type `ACAbstractImagePickerManager$IACPickerCallback`, and the file imports it under that name. `getSelectedAssetLibraryItemImage` builds a reader for the browser result with `new AdobeUXAssetBrowser$ResultProvider(data)`, and that name is imported the same way. In Java source a `$` is just a legal identifier character. The compiler therefore looks for a top-level type literally called `ACAbstractImagePickerManager$IACPickerCallback` and does not find the interface nested inside `ACAbstractImagePickerManager`. The imports fail, and every signature and constructor call that uses those names fails with them.

The fix is to name the nested types the way the language expects. I import the outer `ACAbstractImagePickerManager` and write `ACAbstractImagePickerManager.IACPickerCallback` in the method signatures. The nested import stays alongside so either spelling resolves. `ResultProvider` gets the same treatment: I import `AdobeUXAssetBrowser.ResultProvider` and write `AdobeUXAssetBrowser.ResultProvider` when constructing it. I use the qualified outer-dot-inner form rather than the short `IACPickerCallback` everywhere. That form is what the new device picker source already uses in its `handlePickerActivityResponse` override. Matching it keeps the overrides visibly identical to the abstract signature in `ACAbstractSource` and avoids any doubt about which `IACPickerCallback` is meant.

Nothing about behaviour should move. The checks on `resultCode == Activity.RESULT_OK` and the null intent stay as they are. So does the rule that a cancelled result produces no callback, along with the PNG/SVG split through `getData` and the rendition request. The same goes for reading the first `AdobeSelection` from `getSelectionAssetArray()`. Only type names change. One thing I am not touching here is `ACCreativeCloudLibrarySource$CCLibraryGenericRequestCallback`. It lives in the same package and may well be declared as its own class under that literal name. Whether it resolves still needs a separate look before I call the build clean.

The same mistake appears in the photos source, in its `handlePickerActivityResponse` and `getSelectedAssetFile`, and in the native camera source's `handlePickerActivityResponse`. I fix those in the same way so the whole module compiles together. The `@Override` annotations matter here. Once the names resolve, each override must match the base method's parameter types exactly, so I check `ACAbstractSource` declares the nested `IACPickerCallback`. I also check that `AdobeUXAssetBrowser` really exposes `ResultProvider` as a public nested class with a constructor taking an `Intent`. If either has a different shape, the dotted names will still fail. Other callers of these sources probably use the same dollar form and should be checked too.

The first test is simply that the module builds. Beyond that, a test should pin down that behaviour is unchanged. A `RESULT_OK` result with a library image selection in the intent should still reach the callback through the generic request callback. A cancelled result or a null intent should still invoke nothing on the callback. For the camera source, a null callback should still be tolerated. A photos selection read through `ResultProvider` should still yield the first picked asset.